Attachment click handling cannot deliver a click for an item that is not displayed by a BingAttachmentView, such as a gallery image, because the listener contract requires a non-null view. Items in those cases should still report clicks to listeners like the task-creation screen. The contract should also guarantee that the clicked media item is always present.

Right now OnBingAttachmentItemClickListener.onItemClick takes a nullable BingMediaFollow and a non-null BingAttachmentView. Its doc says the follow may be null while the view is always passed. That is backwards for callers that render media without a BingAttachmentView, like gallery images: they have no view to hand over, yet they always know which item was clicked. I am flipping the nullability so the follow is non-null and the view is nullable, and I am rewriting the doc comment to say when the view is null.

Kotlin overrides must match the interface signature, so every implementer has to change. That includes the two anonymous listeners in TaskCreateFragment, the one in BingContentItem, and the two in BingReplyItemAdapter. Any others elsewhere still need a check. The override bodies I know of only branch on the item's type, for example checking for BingAttachment. Whether any body actually uses the view still needs a look, because any such use now needs a null check. A test should click a gallery image and confirm the listener receives the item with a null view and does not crash.